When a full-screen ad is requested and the backend's answer arrives after the user has rotated the screen or left the app, the SDK can crash the host app. A late answer should never crash anything. It should simply be dropped for an activity that no longer exists. For an activity that is only stopped, it should still be delivered.

Today `SolnerelAd.getInstance().getOpenView(activity, 0, ADTyp.FULL_SCREEN, true)` fetches the ad in the background and then adds the ad fragment to the activity's fragment manager. It probably does this without checking whether that activity is still alive. If the activity was destroyed by a rotation, or stopped after `onSaveInstanceState`, the fragment transaction likely throws an IllegalStateException on the main thread. I want the reply path to check the activity first. If the activity is destroyed or finishing, it skips the fragment. If the activity is only stopped, it still adds the fragment in a way that tolerates saved state, probably a commit that allows state loss. I prefer this to cancelling the request on pause, because the user who comes back should still find the ad.

The test in AdSdkTest needs to cover both cases in one run. I build one activity, request an ad, and destroy it. I build a second activity, request an ad, and only pause and stop it. I wait until the stopped activity holds the fragment tagged "1", then give the other reply a moment and idle the main looper so any crash would surface. Finally I assert that the destroyed activity never received that fragment.